Unmarshalling several generated binding classes that derive from a base type does not read the base type's content. Examples are the PriorityValue element with its prio0 to prio4 children, RegSubscription, the NULL type and tIFCSI. When one of their handlers reaches the state where nested content begins, it hands that content back to a handler of the same derived type rather than to one that understands the inherited content model. The inherited fields are therefore probably never filled, or the parse fails. Each of these types should unmarshal its inherited content correctly, and the result should land in the same object.

In PriorityvalueImpl's Unmarshaller, state 1 is where nested content starts. Every event in that state, whether a prio0 to prio4 child, any other child, an end tag, an attribute or text, goes through a spawnHandlerFrom... call with 2 as the state to resume in. The handler passed in is built as `((PriorityvalueImpl) PriorityvalueImpl.this).new Unmarshaller(context)`. Because the outer instance is cast to PriorityvalueImpl, the compiler picks PriorityvalueImpl.Unmarshaller. The child handler is just another copy of the same state machine. It was written to recognise the PriorityValue wrapper, not the prio children inside it.

That is the cause. The content in state 1 belongs to the base type, Priorityvalue1Impl, and only that type's Unmarshaller knows how to read those children and set its fields. Handing the events to a fresh PriorityvalueImpl.Unmarshaller probably either drops the content or keeps spawning the same handler. Either way the inherited value is never set on this object. The other affected classes follow the same pattern: RegsubscriptionImpl over Regsubscription1Impl, NULLImpl over Asn1NullImpl, and TIFCSIImpl over AnyTypeImpl. Some of them write `new X.Unmarshaller(context)`, which resolves the same way.

The fix is to keep the outer object and change only which member class gets instantiated. A qualified inner-class creation chooses the inner class from the static type of the qualifying expression. So casting PriorityvalueImpl.this to Priorityvalue1Impl before `.new Unmarshaller(context)` creates the base class's Unmarshaller. That handler is still bound to this same instance, so whatever it reads lands in the object being built. I prefer this to naming the base handler by itself. The inner class needs an enclosing instance, and the cast is the only way to supply `this` while selecting the superclass's member type. I also do not want to copy the base state machine into each derived class, because the spawn/revert protocol already exists to delegate like this. The doubled cast in the PriorityvalueImpl version is redundant but harmless. The resume state stays 2 in every branch, so returning from the child handler works as before.

For edge cases, the cast is only legal if PriorityvalueImpl really extends Priorityvalue1Impl. The same goes for each of the other pairs, so I need to check each class hierarchy. The base Unmarshaller also has to be accessible from the subclass; if it is private, this will not compile. In state 1 the name checks for prio0 to prio4 already fall through to the same call as any other element, so routing all of them to the base handler does not change which elements are accepted. That decision now belongs to the base type. The state 2 handling of the PriorityValue end tag is unchanged. So are the state 3 revert paths.

Every state-1 spawn site in each affected class needs the same treatment: enter element, leave element, enter attribute, leave attribute and text. If even one is missed, an end tag or text arriving in state 1 would still go back to the wrong handler. Other generated subclasses probably have the same pattern and should be searched for the self-spawning form.

Tests should unmarshal a PriorityValue document with each of prio0 to prio4 and assert that the base-type field holds the expected value on the returned object. They should also cover an empty PriorityValue, where the end tag arrives in state 1, and content with attributes or text. A round trip for RegSubscription with RegSubscrInfo, a NULL element and a tIFCSI element should confirm that the inherited content is read and that parsing returns cleanly to the parent handler.